The answer sheet grid no longer lines up with the answer sheet screen it belongs to. The cell-colouring code reads state from the screen under names the screen does not use: the current question, exam mode, exam type, the themed backgrounds and text colours, and the answer check. So the grid cannot build against that screen. The sheet should again colour each cell from the screen's real state. Right, wrong, unanswered and current cells must look the same as before, including the battle and new-exam cases. This matters because every practice, exam and battle report opens through this sheet.

For each question the grid adapter picks a background and a text colour. It starts from a default background. If the cell is the selected question, it uses the selected background, and selection wins over everything else. If the user has an answer, and that answer is not the "please log in" placeholder, the cell is marked: in new-exam or battle sheets outside analysis view it only shows that an answer exists, and otherwise it shows right or wrong from the answer check. Default and selected cells then get the second text colour, and all other cells keep the first.

The problem is that the adapter reaches into the activity through names like selectedIndex, useNewExam, examType, defaultBg and answerChecker.check. The activity holds this state as currentPosition, examMode and examFlag, which match the intent extras it is opened with. It holds the themed resources as the numbered themeAttr1 to themeAttr7 fields, and it checks answers through answerHelper.isAnswerCorrect. The click listener on the same sheet is moving to these names too. I could add alias fields to the activity, but that leaves two names for each piece of state, and the tests already read themeAttrN straight off the activity. So I point the adapter at the real members and change nothing else. The mapping I use: default is 1, battle "answered" is 2, selected is 3, correct is 4, wrong is 5, and the text colours are 6 and 7.

The control flow, its order and the conditions stay exactly as they are. Selection still beats answered state. An empty, null or "please log in" answer still counts as unanswered. The equality test that decides the text colour still compares against the default and selected resources. Only the meaning of the numbered attributes has to be right. If two are swapped, for example 4 and 5, the code still compiles but the colours come out wrong, so I match each one carefully.

A test should open the sheet in practice mode over a padded list and check each cell's background. A right answer should give themeAttr4 and a wrong one themeAttr5. An unanswered cell should give themeAttr1, and the current position, probably the padded blank at index 3, should give themeAttr3. It should also check a battle or exam-mode sheet outside analysis view, where answered cells should show themeAttr2.